Saved images on local storage should load through the plain file APIs, not through Android's parcel file descriptors. That way the list screens behave the same in the app and under the JVM-side Robolectric tests that now check the list cells. Today that load path is probably why the cells' images fail to appear in those tests.

Today `ImageCache.loadLocalBitmap` first checks `new File(url).exists()`. It then opens the path with `ParcelFileDescriptor.open` in read-only mode and hands the descriptor to `BitmapSampler.decodeSampledBitmap`, catching any `Exception`. The new list tests run under Robolectric's native graphics mode and wait for a cell's bitmap to appear. The parcel descriptor path is probably the weak point there. A `FileInputStream` gives the same `FileDescriptor` through `getFD()` and works everywhere, so the decode call stays as it is and only the way the file is opened changes. That also lets me drop the `ParcelFileDescriptor` and `File` imports.

I'm dropping the separate `exists()` check and letting the open fail with an `IOException` instead. That changes one edge case. A missing file now leads to `loader.put(key, null)`, where before nothing was stored, so I still need to look at how `put` treats a null bitmap. Narrowing the catch to `IOException` also means a runtime failure inside decoding is no longer swallowed here. A test should pin down that a list cell ends up showing a real bitmap.